When a picture comes back from the gallery, the activity starts the crop with a hard-coded request number. That number only works while it happens to match the crop request code that the activity declares. Nothing keeps the two in sync, and a comment asks readers to keep them in sync by hand. The gallery path should start the crop with the declared crop code, so the two cannot drift apart.

Today, in case 1 of the result handling, a RESULT_OK result calls UploadPhotoDialog.startPhotoZoom_Background with the literal 3. Any other result that is not a cancel is ignored. REQUEST_CODE_CUT is also 3, and its Javadoc warns that the two must stay equal. That warning exists because the link is fragile. If someone changes the constant, crops started from the gallery would come back under a code the handler probably no longer matches, and the cropped image would be silently dropped.

The fix is to pass REQUEST_CODE_CUT instead of the literal. The alternative would be to keep the literal and tighten the warning, but that still depends on people reading it. Once the constant is passed, the warning is meaningless, so I'll rewrite the Javadoc to say what the code is for: the crop started from the gallery and camera results. I should confirm the camera branch already uses the constant. Behaviour does not change, since the value is still 3. A test could check that a gallery RESULT_OK starts the crop with REQUEST_CODE_CUT.